TotalProgressViewModel refers to the paging pager type by an unclear name, `j0_2`, imported from androidx.paging, instead of the library's public `Pager` class. That reference needs to point at the real paging API, so the view model and its UI state are readable and build against the published library.

Right now the view model keeps a `MutableStateFlow` holding a nullable `j0_2<Int, PdtAskInterpretTotalProgressModel.ProdInfo>`. The nested `ProgressUiState` class also exposes its `pagingData` with that type. The two type arguments, an Int key and a ProdInfo value, match the signature of androidx.paging's `Pager`, so that is the class it should name. The lightest fix is to swap the import and both type references to `Pager` and leave the generic parameters, the nullability and the default of null as they are.

Code that builds a pager probably assigns to `pagingDataFlow` in the part of the file I'm not editing, and the UI that reads `ProgressUiState.pagingData` lives elsewhere. Both need a look to confirm they construct or consume `Pager` and not the odd name, and that `.flow` or `cachedIn` calls line up. A simple check is that the module compiles and that the progress screen still loads its paged product list after switching types.